The use-case provider methods, such as provideSavePaymentConfigCollection, now live on UseCaseModule2 instead of AppModule2. The factories that call them still take an AppModule2, so they no longer match the module. The factories should accept the module that actually declares these bindings, so the dependency graph compiles and wires correctly.

ProvideTelcoRepositoryFactory holds a module field and takes a module in its constructor, in create, and in the static provide. It builds a PaymentConfigSessionCacheSpec by calling provideSavePaymentConfigCollection on that module with the resolved PaymentRepository and passing the result through checkNotNullFromProvides. All four places are still typed as AppModule2. Because the provider method now belongs to UseCaseModule2, the type is wrong, and callers that pass a UseCaseModule2 will not compile.

The fix is a plain type swap to UseCaseModule2 in the field, constructor, create and provide. The call, the Provider<PaymentRepository> handling and the null check stay the same. The sibling factories, including PaymentConfigStateFactory, ProvideDeviceRepositoryFactory and TournamentDetailFactory, need the same swap, and so do the doc comments that name AppModule2. The component that builds these factories probably has to pass a UseCaseModule2 instance, which still needs a look. A graph test should confirm that get() still returns the spec from provideSavePaymentConfigCollection, and that a null result still raises a NullPointerException.